The fragments read and write shared preferences by passing a bare 0 as the mode. This hides the intent and makes it easy to pass the wrong value by mistake. Use the named private mode everywhere, and keep stored values and sync behaviour exactly as they are.

In Timetablelist, the "Timestamp" preferences are opened twice with a literal 0. The first place reads the "marks" sync time to decide whether the data is stale. The second is processFinish, which writes the new time. The same literal shows up in the other fragments: AssignmentFragment for "Timestamp", "classvalidation" and "acadamicyear", and FragmectTimeTable for the same files. Zero equals the private mode, so nothing is broken at runtime. The issue is that a magic number hides the intent, and a different flag could slip in unnoticed. I'll use the named constant. This fragment refers to it through Activity, which probably requires an Activity import; I still need to check that. The other fragments can import Context instead.

Behaviour must stay identical. The files stay the same, the keys ("marks", and "timetable" elsewhere) stay the same, the timestamp format stays the same, and the Long.MAX_VALUE default that makes the first open sync is unchanged. Since the value passed is the same, there are no new edge cases. A test should confirm that a timestamp written in processFinish can be read back by the staleness check from the same "Timestamp" file.